When a download fails partway, the file writer in DownloadUtils leaves the output stream open and swallows the error. The caller only gets a listener callback and cannot otherwise react. Failed downloads should release the file handle and surface the exception to the caller, while still notifying the listener.

Right now the method creates a FileOutputStream inside the try block, copies the input in 1024-byte chunks, and closes the stream only at the end of that block. If a read or write throws, control jumps to one of the catch blocks and close is never called, so the file descriptor leaks. Both catches also just call listener.onFail with "FileNotFoundException" or "IOException" and return normally, which makes a failed write look like a completed call to anything upstream.

I'll hoist the stream into a nullable var declared before the try, so a finally can reach it and call fileOutputStream?.close() on every path. The null check covers the case where FileOutputStream itself throws FileNotFoundException. Each catch keeps its onFail call and then rethrows. The close inside the try stays, so on success close runs twice. That is harmless for FileOutputStream. Callers probably need a look, since they now receive the exception. A test should force a write failure and check three things: onFail fires, the exception propagates, and the stream ends up closed.